Several window classes in com.callavan, including the iqiyi, qq and youku windows, refer to the runtime's clock, progress ring, label, picture list box, picture box, multithread and window-overlay components by spelled-out hex names such as u65f6u949f and u6807u7b7e. Those are probably not the names the components are actually declared under, so the references likely fail to resolve and the window code cannot be built. These windows should use the components' real Chinese names, such as 时钟 and 标签, everywhere they declare or create them. They should then build, and still create and lay out each component exactly as before.

Right now this window class imports its UI components from packages n12, n17, n3, n30, n4 and n42, plus the 创世_窗口叠加类库 overlay library, using identifiers like u65f6u949f, u8fdbu5ea6u5708 and u521bu4e16_u7a97u53e3u53e0u52a0. There is no backslash in them, so Java does not read them as unicode escapes. They are plain ASCII identifiers that only look like the code points of 时钟, 进度圈 and so on. The same names appear in three places per component: in the @SimpleDataElement field types, in the `new ...Impl(窗口_iqiyi)` constructions inside the setup code, and in the casts that assign each Impl to its field.

The likely cause is that the component classes in those packages carry their Chinese names, so every one of these references points at a type that probably does not exist. I can't be sure from this file alone, so I'll check the declarations in the runtime packages. But the field names here, such as 标签_标题, 时钟_数据加载中 and 图片列表框1, are already written in Chinese characters, so the source clearly handles non-ASCII identifiers.

The fix is to use the real names: 时钟/时钟Impl, 进度圈/进度圈Impl, 标签/标签Impl, 图片列表框/图片列表框Impl, 图片框/图片框Impl, 多线程/多线程Impl, and 创世_窗口叠加类库.创世_窗口叠加/创世_窗口叠加Impl. They go in the imports, field types, constructor calls and casts. I could instead write them as real escapes like \u65f6\u949f, which javac would treat the same way. But that is unreadable and sits oddly next to the Chinese field names. Adding ASCII-named alias classes in the runtime would also work, but it means changing the library just to match a spelling mistake in the callers. I'm leaving u4e8bu4ef6u76d1u542cu5668, u4e8bu4ef6u76d1u542cu5668Impl, u7a97u53e3 and u7a97u53e3Impl as they are, and the class name u7a97u53e3_iqiyi too. Those sit in other packages, and whether their declarations match is a separate question I still need to look at before touching them.

Nothing about behaviour should move. The field names stay exactly the same, so anything that looks fields up by name via @SimpleDataElement is unaffected. Every coordinate expression keeps its screen-width or screen-height factor, and every property value (透明度 255 or 200 or 0, 可视 true or false, 时钟周期 0, image names like icon_zuojiantou10.png and tubiao_saixuan.png) keeps its value. The construction order also stays put, including the spots where a thread Impl and the next label Impl are created back to back without a blank line. The one real risk is source encoding: the build has to compile these files as UTF-8. Since the Chinese field names already compile, that is probably already set, but it's worth confirming.

This is not a one-file fix. The qq and youku windows carry the same component imports and field types, and further window classes follow the same pattern. Each needs the same substitution in imports, fields, constructions and casts. Missing a single cast or `new` would leave a dangling reference, so afterwards I'll search the whole project for any remaining u65f6u949f, u8fdbu5ea6u5708, u6807u7b7e, u56feu7247u5217u8868u6846, u56feu7247u6846, u591au7ebfu7a0b and u521bu4e16_u7a97u53e3u53e0u52a0 spellings.

For verification, the first test is that the project compiles with every window class included. Beyond that, constructing each affected window should populate every component field with a non-null instance of the right type, for example 标签_标题 as a 标签 and 时钟_数据加载中 as a 时钟. It should also apply the same visibility flags as before, such as 标签_底部加载背景 and 进度圈_底部加载 hidden and 标签_标题 visible. A reflection check that the @SimpleDataElement field types resolve to the component classes would guard against the spelling drifting back.